The package module's hasInstalled handler still declares the hosted app's info under the old app-info type, while the app context's info accessors move to the fast-app info type. The module should compile against the new type and keep its platform-version gate behaving exactly as it does now.

Today hasInstalled rejects bad parameters with error 202. It then reads AppContext2.INSTANCE.getAppInfo() into an AppInfo3 local and calls packageHasInstalled only when the info is non-null and getMinPlatformVersion() is below HAS_INSTALLED_MIN_PLATFORM_VERSION. A null appInfo deliberately does not take that shortcut. The accessor's return type is moving to FastAppInfo3, so this local, and its import, have to follow.

I could cast or keep AppInfo3 alongside it, as the push module seems to do for other reasons. That would only hide the switch, though, so I change the declared type and the import and leave the condition untouched. FastAppInfo3 probably exposes getMinPlatformVersion with the same meaning, and I still need to confirm that. The web URL handler, text, notification, web view, pay and location callers get the same swap, and other users of getAppInfo or getPackageInfo still need a look.

A test should pin down three cases: a version below the threshold reaches packageHasInstalled, a null appInfo does not, and a version at or above the threshold does not either.